Several shared configuration constants carry names that say nothing true about their use. Values named as zoom levels are really activity request and result codes, a "padding" value is actually the default camera zoom, and notification-sounding values size vehicle markers. This misleads anyone reading or changing these screens. The names and documentation should match what each value does, and behaviour must stay the same.

Right now `AppConfig.zoomLevelMax` is the result code that `PlaceAdapter` passes to `setResult` for a picked place, and `HomeFragment` documents it as the request code for the drop search. `zoomLevelClose` is used the same way by `CardAdapter` and `YourPaymentsActivity` to return a payment choice, and `zoomLevelBlock` by `PromoAdapter` to return a promo. `zoomLevelFar` is probably the address search's code. The comment above them says the map clamps zoom to its maximum, which describes a use these fields don't have. `mapPaddingTop` feeds `builder.zoom` and `newLatLngZoom` in `HomeFragment` and `AddFavouriteActivity`. `maxNotificationCount` and `notificationTimeout` are the width and height passed to `createMarkerBitmap`.

I'll rename each field for its real role and rewrite the comment so it says these are request codes. I'll keep every numeric value exactly as it is, because senders and receivers must still agree on 13, 21, 23 and 29. The remaining zoomLevel fields look unused, but I still need to check that. I also need to update every reference and comment in the other files, including the `HomeFragment` note about `zoomLevelMax`. A test should check that the request codes are unchanged and differ from one another, that the default camera zoom stays 15, and that markers still measure 16 by 36.